The poster-search test in ScheduleListTest calls onOptionsItemSelected directly with a hand-built fake menu item. That bypasses the activity's real options menu. The test should drive the search action through the menu the activity actually inflates, so it also proves the search item exists and is wired up.

Right now posterSearchSearchesPosters opens the posters list from the drawer and calls posters.onOptionsItemSelected with a new RoboMenuItem built for R.id.action_search. That only checks the handler's switch logic. It would still pass if the search item were missing from the inflated menu, and it depends on Robolectric's fakes package. I would rather go through shadowOf(posters).getOptionsMenu() and call performIdentifierAction with R.id.action_search and flags 0. Wrapping that call in assertTrue makes the test fail when the item is absent or the action is not handled.

The rest of the test stays the same. It still checks that the next started activity is SearchAbstracts and that the extra "searchType" is "posters". Once the fake menu item is gone, the RoboMenuItem import is unused and can go. The test probably relies on the options menu already being created when the activity is opened from the drawer, and that is worth confirming. If getOptionsMenu returns null, the test fails there.